The page-change listener for the card slider indicator tracks its visible window of dots through helper types and members whose names are unclear (a `t1` factory, a `z` field, an `e()` accessor). That makes the window-shifting logic hard to read and check. It should use Kotlin's standard integer ranges, matching the rest of the codebase's move to standard library names, with paging behaviour unchanged.

When the page changes, the listener sets the direction `B` from the new position versus `indicator.A`. It then adjusts the window `C`. On position 0 it resets `C` to the half-open span from 0 up to `indicator.H`. Moving backward onto the window's start shifts the window down by one while the start is above 0. Moving forward onto its end shifts it up by one while the last index is below `getChildCount() - 1`. The logic is sound but hidden behind names like `m_2.t1`, `C.z` and `C.e()`. From how they are used, I read them as `until`, `first` and `last`, with `new i_2(...)` as an inclusive range.

So I am mapping those onto `RangesKt.until`, `getFirst()`, `getLast()` and `new IntRange(...)` rather than adding wrappers. The backward shift keeps the `until(first - 1, last)` shape, which excludes `last` and so moves both ends down by one. The forward shift stays inclusive. The forward branch still compares `position` against `C.A`, and that still needs a look once `C` is an `IntRange`.

The field `C` on the indicator must change type too. Related files are moving to Kotlin and Compose names in the same way. A test should drive forward and backward paging past both edges and check the window bounds before and after.